In the college score-line tables of New_FractionalFragment, the bracketed rank under each score and the second value in the average/highest cells are supposed to show as grey text. They don't. Instead the cells get an odd background highlight whose colour has nothing to do with the app's grey, so the tables look broken and the rank no longer stands apart from the score. The rank and the other styled segments should be drawn as grey text in the app's this_text_gray2 colour, with no background, in every table this fragment builds (the old-exam table and the no-major tables).

Every score-line row the fragment builds uses the same styling. It starts an RxTextTool builder with the score, appends the bracketed rank (or, in the no-major average cell, appends the highest score to the average), and then calls setBackgroundColor(R.color.this_text_gray2) before writing into the TextView. Two separate mistakes are stacked in that call. It sets a background span when the design clearly wants grey text. It also passes the colour resource identifier where an ARGB int is expected, so the span colour is whatever bit pattern the generated R constant happens to have, not the grey defined in resources. That explains the strange, unrelated highlight colour.

The fix is to style the text colour instead, using setForegroundColor, and to resolve the resource to a real colour int with ContextCompat.getColor(mContext, R.color.this_text_gray2). I use ContextCompat rather than getResources().getColor because it avoids the deprecated single-argument overload and behaves the same across API levels. mContext is the context the fragment already uses elsewhere, probably supplied by BaseFragment. I still need to check that ContextCompat is imported in this file. I also need to check that these row-building callbacks only run while the fragment is attached, since a null mContext would throw here, although that risk already exists for the view inflation around these calls.

The same pattern appears in several places: the lowest and average cells of the first no-major table, the lowest, average and highest cells of the old-exam table, and the lowest and average cells of the later no-major table. All of them should change together so the tables stay consistent. Half-fixing them would leave some cells with the corrupt background. I am keeping the builder structure as it is. RxTextTool probably applies a style to the most recently appended segment, so the grey lands on the bracketed rank and, in the combined average/highest cell, on the highest-score segment. The only thing I am changing here is the kind of span and its colour value, not which segment gets styled.

For edge cases: when a rank is missing, the code already substitutes "-" (for example mw1 for the highest rank), so the grey span still covers a non-empty segment. Colouring a placeholder dash grey is harmless. The spannableString segments built earlier in each row lose whatever spans they carry, because "("+spannableString+")" turns them into a plain String.

The test should pin down the observable result rather than the builder calls. Render the old-exam table from a stubbed reply, take the first data row's tv_fraction_old_ScoreLine_Lowest text as a Spanned, and assert that it carries exactly one ForegroundColorSpan whose colour is the resolved grey, 0xFF999999, which this_text_gray2 probably resolves to. Requiring exactly one span makes the test catch a leftover or duplicated styling call. Checking the resolved value rather than just "some foreground span" guards against passing the raw resource ID again.